When an emoji label is created on an act, the fourth argument of `createEmojiLabel` is called a timestamp. It is really the position of the label, and that value is what goes out with the emoji pair. The name misleads readers and callers, so it should describe what the value means.

Today `createEmojiLabel` takes `positionMilliseconds`, truncates it to whole seconds for the `CreateLabelRequest`, and, once the server accepts the label, pushes a `Pair<EmojiData, Long>` onto `addEmojiSubject`. The second element of that pair is the fourth parameter, `emojiTimestamp`, passed through unchanged. Subscribers probably use it to place the emoji, so it is a label position. Calling it a timestamp suggests wall-clock time, and a reader could easily mix it up with `positionMilliseconds`. I'm renaming it to `labelPosition` and leaving its type and how it flows through untouched.

This is a rename only. No logic changes, and Java binds arguments by position, so callers need no edits. The matching parameter on the `ActInteractor` interface may still carry the old name; it still needs a look for consistency, but it won't break the build. A test should pin down that the pair emitted on `addEmojiSubject` carries exactly the fourth argument, not the truncated seconds value. It should also check that the emission happens only after the server accepts the label.